The preference accessors in PrefsHelper carry a stray "2" suffix: putString2, getString2, putBoolean2, getBoolean2, putInt2 and getInt2. This makes every call site read oddly. They should have the plain names putString, getString, putBoolean, getBoolean, putInt and getInt. Behaviour stays the same, and all callers and tests need to be updated.

Each of the six suffixed methods in PrefsHelper is a thin wrapper over the "config" SharedPreferences. Each one either applies an edit or reads a value with a default. Nothing in the class explains the "2". I see no reason to keep both names, because a deprecated alias would only keep the odd name alive. So I am renaming the methods in place and leaving their bodies alone. The keys and the prefs file name stay the same, so stored data is unaffected.

isLoggedIn inside the helper calls getString2 and must follow the rename. So must the production callers: SessionLogout, MainActivity and SYCLoginActivity. The Robolectric tests seed TOKEN, USER_INFO and isFirst through these methods, and they need the same update, including LogoutHelperTest. Other callers may exist, so I still need to search the whole project for any remaining "2"-suffixed call before it compiles. No new test is needed. LogoutHelperTest already checks that isFirst survives a logout when the preserve flag is true, and it should keep passing once its calls are renamed.